After a successful password reset, the forgot-password screens should close once the success message finishes. If the app is backgrounded when that message callback fires, the screen's removal still runs but the back-stack pop is skipped. The user then returns to a stale or blank state. The pop should happen when the user comes back.

Right now the MessageBar callback in GalriRioForgotPasswordFragmentV2 removes the cached fragment with commitAllowingStateLoss. It then calls popBackStack only if the activity's fragment manager has not saved its state. When state is already saved, for example because the user left the app during the message, the pop is simply dropped and never retried. The same guard appears in the Magento, BCM and LightSpeed forgot-password fragments.

I could just pop anyway, but a pop after state is saved risks an IllegalStateException. So I'll put the logic in BaseActivity as popBackStackWhenResumed. It pops at once if state isn't saved. Otherwise it records a flag, and onResume pops and clears that flag.

Every caller casts getActivity() to BaseActivity. That probably holds for the hosts of these fragments, but it is worth checking. All four fragments need the same replacement.

A test should cover two cases: a callback that fires while state is saved leaves the entry in place until resume and is popped exactly once, and a callback that fires while resumed pops straight away.